The accost request callback and the nearby home adapters log through a class with the unclear name `g.q.b.a` instead of the app's normal logger. That makes the code hard to read and the output inconsistent with other logs. These debug messages should go through the same logger the rest of the app uses, with unchanged text.

Right now `AccostRequestCallback` imports `g.q.b.a` and calls `a.d(...)` in `onError` and `onSuccess`. The sibling `AccostCallback`, `VestHomeItemManAdapter` and `VestHomeItemBigAdapter` call the same method by its full name. The name says nothing about what it is. I'm switching all of these to `com.orhanobut.logger.Logger.d`, which takes the same single string. So each call keeps its message text and its place in the flow. I'm leaving the error-code dialogs, the EventBus posts and the context checks alone.

Replacing the import here is enough, because `a` was used only for logging in this file. In the other classes I add the `Logger` import and swap the fully qualified calls. The home adapter work also touches the `AppConstants` and `CallManager` imports and the type of the `autoMsgs` list, so those need to compile together. A quick check should confirm that each file builds and that no `g.q.b.a` references remain.